GetAllSuperiorOrgs looks up each superior organization in bos_org_structure by org id only. An organization can sit in more than one structure view, so the returned parent and details can come from the wrong view. The results should follow the structure view numbered "01".

Right now, for each id in parentIds, loadSingle on bos_org_structure filters only on org equal to the id. When that org has rows in several views, for example 01 and 02, loadSingle returns whichever row it happens to get. So the parent.id written into the map can be the parent from view 02. That is wrong, because the chain of superiors is meant to follow one hierarchy. The simplest fix is a second QFilter on view.number equal to "01". It keeps the single lookup per id. I am not adding any fallback logic across views.

One edge case: an org that is missing from view 01 makes org1 null, and the calls that follow would then throw. I should check whether parentIds is probably already built from view 01 as well. If it is not, the list and the lookups could disagree, so that part still needs a look. The test should use an org that sits in both views with different parents. It should assert that, for orgId 102, the ids are 101 then 100 and that the first entry's parentid is 100, the view-01 parent.